The generated GraphQL response adapter for UpdateMarketInsightsPreferencesMutation still imports from the old com.apollographql.apollo3 packages and an unclear j1 writer. That no longer matches the Apollo 4 APIs used across the other adapters. It needs to compile against them, like its siblings.

The adapter file for UpdateMarketInsightsPreferencesMutation imports Adapter, Adapters, BooleanExpressions, CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api. It also takes JsonWriter from j1, a package whose purpose is unclear. The rest of the GraphQL adapters, such as the SeekMax query adapters, are moving to com.apollographql.apollo.api. Adapters and BooleanExpressions come from the unnamed package there. If this file keeps the apollo3 imports, the module mixes two Apollo APIs and will probably not resolve the shared types.

I only rewrite the import block and leave the body alone. Adapter and CustomScalarAdapters now come from com.apollographql.apollo.api, and JsonReader and JsonWriter from its json subpackage. BooleanExpressions comes from unnamed. Adapters is aliased from unnamed.p6, so every existing call through Adapters in the body keeps its name. This is less work than renaming each call site.

I still need to check that unnamed.p6 provides every Adapters member this body calls. A compile of the module, plus a round-trip test through fromJson and toJson for the mutation's response, should confirm the behaviour is unchanged.